When the phone turns while a workout setting screen is open, the target picked afterwards may not reach the workout. This applies to the heart-rate, watts and program screens on the bike and rowing machines. The time, heart rate, watts or calories the user sets after the rotation should be exactly what the workout screen receives. No test covers this case today.

The bike and rowing tests share a helper class, Rig. It walks from the launcher to a machine's home screen and opens modules through Host.follow. It can also read figures off the result screen. Nothing in it takes a setting screen through a configuration change, so a rotation that loses the wheel fragments or the chosen target goes unnoticed. I want a test that opens the setting screen a module started and recreates it the way a rotation would. The test then turns a wheel, presses start and checks the SportTarget that goes to the workout screen.

To do that, I take the next started intent from the shadow of the module activity. I resolve its component class as an Activity subclass and build it with Robolectric.buildActivity(type, next).setup().recreate(). Then I idle the host briefly, since Host.follow does not recreate. A second small helper reads the "param_sport_target" extra from the setting screen's next started intent. The two rig tests use them on the heart-rate, watts and program screens. They assert concrete values, such as a time of 6, a heart rate of 126, 210 watts and 29 calories, so that stale defaults, or wheels left unbound after recreation, fail the test. The product code that keeps the fragments and listeners alive across recreation probably needs changes too, and I still need to look at it.